Our Robolectric Compose UI tests all hand-roll the same wait: a 60-second compose.waitUntil whose lambda first idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then checks a condition. This boilerplate is copied into dozens of call sites across the profile, backup, group and settings tests. That makes them noisy and easy to get subtly wrong. We want one shared, readable way to say "keep idling until this holds" that every test uses the same way.

In ProfileSettingsTest the waitForText helper, the avatar-removal check (StandInServer.avatarOf(me) plus the Room avatarUri) and the mute check on chatNotificationSettingsDao each inline compose.waitUntil(60_000) with a manual looper idle before the predicate. The idle matters because under Robolectric the main looper is probably paused, so coroutines and Compose recomposition only advance when we pump it. Forgetting the idle in one copy would make that wait spin until timeout. I'm replacing each with compose.idleUntil { ... }, an extension on the compose rule that sits alongside showsText in the package's shared test helpers. The name mirrors the existing idleUntil(60_000) helper used in ClassSettingsTest, which keeps the vocabulary consistent. The predicates themselves, including the runBlocking DAO reads and the substring text match, stay exactly as they are. Only the waiting mechanism moves.

This file then no longer needs the Looper and shadowOf imports for these waits, unless something else here still uses them, which I need to check. The same swap applies to BackupTest, ProfileTest, CreateClassTest, ClassSettingsTest and other suites. Where a wait only checks for text, the showsText helper fits better. The helper's default timeout must match the old 60 seconds so no test changes behaviour. The existing tests exercising these screens are the real check that it still idles the looper on each poll.